The shared date and amount helpers in the app's utility class have vague names such as getFormattedDate, getSimpleDateFormat, getValue, getSubString and getInvoiceName. Callers cannot tell what each one does. The helpers should be renamed to say what they do, and every model, fragment and binding that uses them should be updated so the app still builds.

In InvoiceModel, getSignatureName parses the timestamp prefix of the signature file name and formats it with AppConstants.getFormattedDate and the format from getSimpleDateFormat. getFormattedDueDate and getFormattedInvoiceDate pass the basic invoice dates and a caller-supplied SimpleDateFormat to the same helper. Those names say nothing about what they return. The planned names are formatDate and getDateFormat for dates, formatAmount for what getValue does, extractCurrencySymbol for getSubString, and nextInvoiceNumber for getInvoiceName.

This is a pure rename, so I keep the arguments and call order exactly as they are. That includes the guard in getSignatureName and its lastIndexOf(".") parse. Behaviour should not move. I have to touch every caller in the same change, or the build breaks. That means EstimateModel, BasicInvoice, EditFragment and the data-binding implementations, whose layout expressions probably need the new names too. I still need a project-wide search for leftover old names. A test should check that the formatted dates match their old output for a fixed timestamp and format.